The song actions in SongActionLambda still work with the old generic record types. Each BlobRecord is read as a loosely typed meta record, and its content string becomes the request payload. The other mode reads a plain image item's id. The app now stores songs as proper song entities in its database and gets song items from the remote catalogue. This lambda has to work with those song types so that play, queue and download actions run on real song data. The payload should carry the song's title, and the song item's id should still reach the handler.

Most branches of the switch in SongActionLambda do the same thing. They walk a list of BlobRecord objects and take record.meta.id, which is used as both the Uri and the cache key. They encode meta.content with the charset H6.a_2.a into a byte array and check it with z6.j_2.e. Then they build a playback request with an empty immutable list and an empty stream-key list. Across these branches, meta has the type MetaRecord. One branch is different: there the list holds ImageItem objects, and the lambda passes the public field ImageItem.id to k2.m_2.e along with the context.

The need comes from the data model. BlobRecord.meta is now a song entity from the app's database layer, and it has no generic content field. The items in the other branch are now song items from the innertube models. The code names the old types directly, so it stops compiling once the record and item types change elsewhere.

The fix is mostly a type swap. I import SongEntity and SongItem in place of MetaRecord and ImageItem, declare meta as SongEntity, and cast the list elements to SongItem. For the payload, title is the field that fits best. It is a human-readable string, and it plays the role content used to play. The comment beside it should say "title" rather than "content string". I keep using meta.id for the Uri and the cache key, so the note that all three match for one record still holds. SongItem is read through getId() rather than a field, because the model exposes the id through an accessor. I considered adding a shared helper to build the request, since the same eight or so lines appear in seven branches. But that would change the structure of every branch, and the goal here is only to move to the new types. So I edit each copy in place.

Edge cases follow from what the code does with the values. The title goes through getBytes, so a null title would throw here. SongEntity.title probably is non-null, but that needs checking. Titles with non-ASCII characters now reach the payload where content used to, so the encoding in H6.a_2.a matters more. It is UTF-8 if it follows the usual Kotlin charset convention, but I should confirm that. The id is still parsed with Uri.parse. If SongEntity ids are bare video ids and not full URIs, the Uri will be relative, which is the same as before if the old ids had the same shape.

Other files have to agree with this. BlobRecord needs its meta field typed as SongEntity. Whatever fills this.items for the SongItem branch has to supply SongItem values. The consumer of the byte payload, probably the media item's custom data, now gets a title instead of content, so any code that decodes it should be checked.

A test should build a BlobRecord holding a SongEntity with a known id and title, run each BlobRecord branch, and check three things. The request's Uri and cache key should both equal the id. The payload bytes should equal the title encoded with H6.a_2.a. Titles with non-ASCII characters should survive the round trip. For the SongItem branch, a test should check that k2.m_2.e receives each item's getId() value in list order.